The card constants class exposes the lock-screen card corner settings under misleading names. The value 38 is called a retry code, and 0.99 is called a progress threshold. In fact they are the outline radius and weight that device card views pass to their rounded outline provider. Anyone reading the constants or the view code is misled. The names should say what the values are for, and the values themselves should not change.

Right now `CardConstants` sets `retryCode` to 38 and `progressThreshold` to 0.99f, and exposes them through `getRetryCode()` and `getProgressThreshold()`. The one place I know reads them is `DeviceCardView`. It builds its `RoundOutlineProvider` with `OutlineRadius(getRetryCode(), getProgressThreshold())`. So these are lock-screen outline geometry, not a status code or a progress cutoff. They sit beside `successCode`, `errorCode` and `timeoutMs`, which makes it easy to mistake them for network constants and "fix" them for the wrong reason. I'll rename the fields and getters to `lockScreenOutlineRadius` and `lockScreenOutlineWeight` and keep 38 and 0.99f exactly as they are. That way the rounded corners look the same.

I could leave deprecated aliases under the old names. But they would keep the misleading names alive, and the view call site has to change anyway. So I'll rename outright and update `DeviceCardView` to call the new getters. Other callers of `getRetryCode` or `getProgressThreshold` may exist, for example through `WidgetConstants` or other subclasses. I still need to search the project for them, because any I miss will fail to compile. A test should check that the new getters return 38 and 0.99f, so the rename cannot quietly change the outline.